The home screen's data holder is private to its file and has no way to be built from the server's GET /home response, so the screen cannot be filled from the backend. It needs to be reachable from other screen code and buildable from that JSON, with missing lists treated as empty.

Today HomeData is a private class holding stats, the featured, ebooks, templates and community project lists, and sponsors. Nothing constructs it from a network response. The GET /home payload uses keys that match these field names, so the natural fix is a companion factory taking a JSONObject. It reuses the existing Stats constructor and the Project.list and Sponsor.list helpers instead of duplicating parsing at each call site. The class also has to become internal so code outside the file can call that factory. Private would block that, and public is more than the module needs.

The main edge case is a partial response. Each list goes through optJSONArray, so an absent key presumably yields an empty list, though that depends on how the list helpers handle null, which still needs a look. A missing "stats" object falls back to an empty JSONObject rather than throwing. The Detail holder gets the same treatment for GET /projects/{slug}, where only "project" is required. Tests should check that a complete payload maps each key to the right field, and that an empty JSONObject yields empty lists without throwing.